The factory methods in PlayerAnimations carry short names: titleHide, titleShow, bottomBarHide and bottomBarShow. From the call site these read like actions that run right away, when in fact they return a new Animation. The methods should be renamed so each name says it creates an animation. The hide and show animations for the title bar and bottom bar must keep working exactly as they do now.

PlayerControlView builds its four animations lazily. Each of getTitleHideAnim, getTitleShowAnim, getBottomBarHideAnim and getBottomShowAnim checks whether its cached field is null, calls a PlayerAnimations factory with 300L, and keeps the result for reuse. The bottom-bar hide animation also gets an AnimationEndListener attached once, when it is first built. The factories are being renamed to createTitleHideAnim, createTitleShowAnim, createBottomHideAnim and createBottomShowAnim so the names say they create something. I only need to point these four calls at the new names. The caching, the 300L duration and the listener setup stay as they are, so behaviour should not change.

PlayerAnimations itself has to be renamed in the same change, or this class will not compile. Before finishing I still need to search the project for other callers of the old names, because any I miss will break the build. I could keep the old names as deprecated wrappers, but that just leaves two names for the same thing. Compiling the project checks the renames. A test worth having would confirm that each getter returns the same instance on repeated calls and that the bottom-bar hide listener is attached only once.